The generated-style Dagger factories in this module hold their dependency providers under a mix of project-specific types: provision.InstanceProvider here, pi.Provider and pi.c_2 elsewhere. The factories all do the same job, but each one depends on a different local provider abstraction. That makes them harder to read, harder to move between modules and harder to reason about. ServicesPresenterFactory should hold its two dozen provider fields as the standard JSR-330 provider interface, matching the sibling factories being moved the same way. Each field should still supply the same dependency as before.

ServicesPresenterFactory currently imports provision.InstanceProvider and declares every provider field with that raw type, from adsProvider through walletProvider. The class comment warns that the field names don't match the types they are cast to. In get, the cast decides which dependency each provider supplies, not the name. So the field type only needs to expose a get that returns Object, and the meaningful typing happens at the cast site. Other factories such as SpeedBumpHandlerFactory, PreLoginPresenterFactory, TnCsPresenterFactory, LoginPresenterFactory and SendMoneyPresenterFactory are moving their fields from their own provider types to javax.inject.Provider. This class should follow so the set is consistent.

I'll swap the import for javax.inject.Provider and retype each field, keeping the fields raw. Making them generic is tempting, but because of the name/type mismatch the comment describes, I'd have to derive each type argument from the casts in get. A wrong guess would silently misstate what a field holds. Keeping them raw leaves get and its casts as the single source of truth and keeps this change mechanical.

The constructor still declares its parameters as InstanceProvider, and once the import is gone that name has to resolve some other way. That needs a look. Even if it resolves, assigning an InstanceProvider argument to a Provider field only compiles if InstanceProvider is assignable to javax.inject.Provider, which I still need to check. SendMoneyPresenterFactory retypes its constructor parameters as well, so the constructor here may need the same treatment, along with every call site that builds this factory. I also need to confirm that the method get invokes on each field is javax.inject.Provider's get, so the bodies stay unchanged. Any local variables typed as InstanceProvider inside get would need retyping too, as happens in LoginPresenterFactory.

A test should build the factory with distinct stub providers, one per field, and call get. It should assert that each dependency reaches the presenter from the provider the casts select. That pins the mapping independently of the field names.